The Bluetooth device adapters are hard to read and review. Permission checks compare against a bare 0, the API-level gate uses the literal 31, and the bond-state check compares against 12. A comment has to explain each of these values. The view holders bind each view through a throwaway local and an explicit cast, and the click listeners copy their fields into oddly named locals before dispatching. I want this code to use the platform's named constants and plain, direct assignments so the intent is clear from the code itself. Behaviour must not change at all.

In PairedDeviceAdapter the bind path first gates on Build.VERSION.SDK_INT >= 31. It then checks BLUETOOTH_CONNECT, or BLUETOOTH plus BLUETOOTH_ADMIN on older releases, with ContextCompat.checkSelfPermission(...) != 0. If a permission is missing, it requests it through the Activity found in the context chain and returns without binding the row. Later it sets the "Paired" text when getBondState() == 12 and "Un Paired" otherwise. The comments exist mainly to tell the reader that 0 means granted and 12 means bonded. That is a sign the code should say so itself.

The fix is to swap each literal for its named constant. 31 becomes Build.VERSION_CODES.S. 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. 12 becomes BluetoothDevice.BOND_BONDED. The values are identical, so every comparison keeps its meaning, including the != and the || between the two legacy permission checks. Once BOND_BONDED is named, the bond-state comment shrinks to the part that still helps: any other state, including bonding in progress, shows as unpaired. I'm keeping the comments about which permission applies on which API level, because they carry information the constants don't.

The ViewHolder constructor assigns each view through findViewById, findViewById2 and so on, each followed by an explicit cast. Modern findViewById is generic and infers the target type from the field, so the temporaries and casts are noise. I'm assigning the fields directly. This keeps the same IDs: device_name_txt, device_adress_txt, pairedCl, signal_layout and text_paired. The misspelled ID device_adress_txt and the field name pairdCl stay as they are. Renaming them would touch the layouts and other callers, which is out of scope for a no-behaviour-change cleanup.

Other code has the same patterns and should move with this file. ScanDevices has the same cast-and-temp view holder, the same 31 and != 0 checks in togglePairing, and the coarse-location request. It also passes a bare 0 mode to getSharedPreferences, which probably wants Context.MODE_PRIVATE. PairedDeviceClickListener and ScanDeviceClickListener copy mode, device and adapter into _k, _p and _t before switching. Switching on the fields directly reads the same and behaves the same, since the fields are the only source. Other places that still compare against raw permission or bond values could use the same treatment, but that needs a separate look.

I'm not changing any logic, even where it looks questionable. That includes the row being left unbound after a permission request, and togglePairing calling checkSelfPermission a second time and discarding the result. Fixing either would change behaviour and belongs in its own change.

A test should pin down that nothing moved. With BLUETOOTH_CONNECT denied on API 31+, binding requests the permission and leaves the row unbound. On older releases, a missing BLUETOOTH or BLUETOOTH_ADMIN triggers a request for both. A bonded device shows "Paired", while bonding and unbonded devices show "Un Paired". Clicks with mode 0 still route to onPairedLayoutClicked, and any other mode to onSignalLayoutClicked. A build confirms the inferred findViewById types resolve.